The store-picking screen's view model tells the fragment what to do through a view-state object whose fields are named after internal events rather than UI actions. A store-load failure sets a "reload error" flag that really just hides the store details, progress removal is called "successPost" even on failure paths, and a location request flag actually hides the keyboard. This makes the fragment's observer hard to read and easy to wire wrongly. Rename the view-state fields, and the dialog models' fields, so each one says what the view should do. Behaviour must stay the same.

Today F1ChooseStoreFragmentVM posts F1ChooseStoreFragmentViewState objects whose fields describe where the value came from, not what the fragment should do with it. successPost is posted from success and error callbacks alike, and all it means is "drop this tag from the progress stack". storeReloadError goes out on a failed reload and also on the initial "fetching" post, which is not an error at all. locationRequestIsSending goes out with that fetching state. fragmentHasProgress and fragmentHasProgressRes push labelled progress entries, and parcelableStore carries the selected store. Reading the observer means translating every name back into an action, and that is how mistakes creep in.

I want every field named for its effect on the view. The progress fields become progressStackAdd, progressStackAddResWithTag and progressStackRemove. isFetchingUCStores becomes loading, storeReloadError becomes hideStoreDetailContainer, and locationRequestIsSending becomes hideKeyboard. parcelableStore becomes selectedStore. navigateToMenu becomes proceedToStoreScreen, and launchViewOtherStoresScreen becomes onViewOtherStores. The dialog fields get names like searchForCollectionInsteadDialog, dialogWithAppStyle, incompatibleBasketAndLocation, showInfoDialogWithTwoButtons and deliveryByAgentAvailable. deliveryByAgentError was not an error either, so that name was misleading. The coming-soon fields become hideComingSoonDialog, showComingSoonError and showComingSoonErrorStringRes. The postcode fields become searchedPostCodeShort, showSearchFieldEmpty, setPostCodeInputText and startSearchForPostcode. The dialog models get the same treatment. IncompatibleBasketAndLocation uses title, content, positiveText and negativeText instead of header, layout-text and left/right button ids, and InfoDialogWithTwoButtons loses its "dialog" prefixes.

The other option is to add new fields alongside the old ones, or to map old to new in the fragment. That would leave two vocabularies in place and keep the confusion. A plain rename is cheap here because the view state is built in the view model and read in the fragment, and probably nowhere else. I still need to search the project to confirm that. The order-type view model has the same problem (toView, onFinished), so I'm renaming its progress fields the same way for consistency.

This must stay a pure rename. The order of posts, setValue versus postValue, and the exact values passed must not change. That includes the setValue in onUserLocationObtained that removes "gps" and sets the postcode. It also includes the "fetching" post that comes right after subscribing, which can still overwrite a fast result, and the "changeStore" tag that stays up when outcome is null. The riskiest mapping is the two-button dialog. The old left button was "ok" and the right one was "nearest location", and these now become positiveText and negativeText. I need to check that the fragment still puts each label on the button the user expects and attaches the same click handler, because renaming left/right to positive/negative can easily swap them by accident. The same goes for the postcode flags: I need to confirm that the fragment handler for each new name does what the old one did for the matching branch.

Besides the view model, I have to update the view-state data class, IncompatibleBasketAndLocation, InfoDialogWithTwoButtons, the fragment's observer, and any other code that builds or reads these types. The order-type view state and its fragment need the same treatment.

For tests, a view-model test should call each public entry point with mocked use cases and assert which field of the posted state is set. Examples are that removeProgressTag("x") posts progressStackRemove = "x", and that a failed store reload posts loading = false with hideStoreDetailContainer = true. A fragment-level or UI test should check that the incompatible-basket dialog still shows "ok" and "nearest location" on the same buttons with the same actions.